On Activity12, when an interstitial ad is showing and the user taps the back arrow toward Activity11, closing the ad still opens Activity13. Either arrow, once an ad shows, ends up on the next page, so users cannot go back while ads are loaded. Closing the ad should lead to the page whose arrow the user tapped. The same fault seems to affect the neighbouring pages too.

Right now openActivity11 and openActivity13 both just call mInterstitialAd.show() when the ad is loaded and return. The actual navigation happens later in the onAdClosed listener, which always builds an Intent to Activity13.class. So on the shown-ad path the arrow choice is lost. Only the not-loaded fallback branches start the right page directly. I could create a fresh AdListener inside each open method, but the listener is set once and also reloads the ad after closing. Duplicating it is noisy. So I'll keep one listener and store the chosen destination in a Class<?> field, nextActivity. Each open method sets it just before show(), and onAdClosed builds the Intent from it. I default it to Activity13.class so that the close behaviour stays as it is if nothing sets it first.

Activity5, Activity6 and Activity11 have the same single-listener pattern with a hardcoded target, so they need the same fix. Other pages probably do too and still need a look. A test should show the ad from each arrow, close it, and check that the started activity matches that arrow, including the backward one.